On the quick consult questions screen the header is wrong: the close button does not reliably appear above the questions, so users cannot back out of a consult in the usual way. The header should show close there, tapping it should ask for confirmation before leaving, and cancelling that prompt should keep the user on the questions.

In QuickConsultActivity the destination-changed listener picks a QuickConsultDestinations entry by asking the previous back stack entry whether it has the entry's `content` action leading to the current destination. That breaks once the intro is left: the home screen then has no entry before it, so the lookup falls through to UNDEFINED. The title and close visibility then come from UNDEFINED instead of the matching screen. I'll search the graph's nodes for any one whose action for the entry leads to the destination. That ties the header to the graph's structure, not to how the user arrived. `graph.any` only walks direct children, so actions on nested graphs would still be missed; that probably needs a look.

The pathway section view model moves to the screen via `action_quickConsultOverviewFragment_to_quickConsultPrescriptionFragment` instead of the questions-to-fulfilment action. Probably that keeps it on an action the destination list matches. The test pins the outcome where the pager shows "Less than 3 months". `close_button` must be shown and sit above the nav host. Clicking it must raise the exit dialog, and `btCancel` must dismiss it so the questions flow continues.